Every screen that builds a ListAdapter picks its row layout with a bare integer such as 16 for provinces, 15 for cities, 23 for draft pictures or 24 for the big-image viewer. Nobody can tell what 16 means without opening the adapter, and a wrong digit fails silently. Each call site should state by name which holder kind it wants.

Right now CityDlg builds its province adapter with `new ListAdapter(inflater, provinceListView, 16)` and its city adapter with `15`. Many other screens do the same: photo directory 13, photo album 14, bubble 8, comment 4, skill 3, skill topic 2, draft picture 23. ShowBigImageActivity even keeps `holderType = 24` as a field. These numbers are probably matched inside ListAdapter to pick a view holder. The problem is readability and safety. A typo in the number compiles fine and just shows the wrong row. I'll add a HolderType holder of named int constants in the viewHolder package, such as Province, City, PhotoDirectory, PhotoAlbum, Bubble, Comment, Skill, SkillTopic, DraftPic and BigPic, and use them at every call site.

An enum would be stricter. But ListAdapter's constructors take an int, and ShowBigImageActivity stores the type in an int field. Int constants keep every signature the same, so this is only a rename and runtime behaviour should not change. Each constant must keep exactly the old value: Province 16, City 15, and so on, or rows will quietly switch layout. A test should check those values, and should open the city dialog to confirm the province and city lists still render with check views in single-choice mode.